When I open another user's page, the follow and blacklist state shown is not about me. The request only says whose page it is, never who is looking, so the server cannot answer "do I follow or block this person". The page should reflect the signed-in viewer's relationship.

Today requestPersonDetail in CircleController builds a map with only userId and pageId and sends it to Http.PERSONHOMEPAGE through OkHttpUtils.getTemp. The doc comment promises follow and blacklist state, but those are relations between two users. With just the profile owner's id, the server has nothing to compute them against, so the flags are probably meaningless. I will send the viewer's id as myUserId, read from AppState.getInstance().getUserId().

I could add a parameter and make every caller pass the current id. But the viewer is always the signed-in user, and AppState already holds that id, so reading it here keeps the callers unchanged. One edge case needs a look: when nobody is signed in, getUserId may return null or an empty string. I should check how OkHttpUtils handles a null map value and what the server does then. A test should confirm the request carries myUserId equal to AppState's id, alongside the unchanged userId and pageId.